The banner position model class is called BannerConfig3. The name says nothing about what the class holds, which is one banner position (entrance) from the position config together with its activities. Readers of the position-lookup and banner managers cannot tell what it represents. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today findConfigByEntrance in FmPositionManager returns a BannerConfig3. It gets the array from fmPositionMgr.getBannerConfigs() and looks at no more than the first NUM_3 entries. It skips null entries and returns the first one that matches. The class's own comment says it is one banner position with its activities, so I am renaming it BannerPositionConfig. That matches the local variable names already in use, bannerSpacePositionConfig and bannerSpacePositionConfigs. A rename fits better than a wrapper or a subclass, because nothing about its shape or meaning changes.

The rename has to reach every place that uses the type. That means the return type and the two local declarations here, the array field and getter in BannerConfigList, the callers in BrandBannerManager, and the results of SpacePositionManager.getSpacePositionConfig used in BannerManager. That last method probably needs its declared return type changed as well, and I still need to check that. Gson maps on the @SerializedName keys such as "bannerConfigs" and "entryId" and not on the Java class name, so cached or remote JSON should still parse. A test should check that findConfigByEntrance still skips nulls, searches only the first three entries, and picks the same entry for a given entrance after the rename.